The controller methods that apply repeat and shuffle modes to a zone have misleading names. One sounds like it sets source information, the other like it toggles a generic source flag. In fact they pass a repeat mode and a shuffle boolean to the core controller. The names mislead anyone reading the zone-update path or the deprecated PlayerManager wrappers, which are already called setRepeatMode and setShuffleMode. The controller methods should be named for what they do, and the nearby comment should describe repeat and shuffle correctly. Behaviour must stay the same.

In PlayerSingleton, the zone refresh finds the zone's channel. If that channel implements PlayerCapabilities, the refresh calls setSourceInfo with the result of getRepeatMode when supportsSourceInfo() is true. It calls setSourceFlag with the result of isShuffleEnabled when supportsArtwork() is true. Both methods look up the zone with indexOfSource, return quietly when it is -1, and otherwise hand off to PlayFiController. So they are really the repeat and shuffle setters. The comment above the dispatch also calls them "source and shuffle state", which is inaccurate. The public PlayerManager.setRepeatMode and setShuffleMode delegate to these two oddly named methods.

I am renaming them to setRepeatMode and setShuffleMode, matching the PlayerManager names, and fixing the comment so it says repeat and shuffle modes. The signatures and bodies stay the same. The capability flags that gate each call stay the same too, even though pairing supportsSourceInfo with repeat and supportsArtwork with shuffle is unclear. Changing which flags gate which call would change behaviour, so it should be a separate decision. The methods are package-private, so the callers to update are the two in the zone refresh and the two in PlayerManager. I will still search the package for any other uses of the old names.

Behaviour should not change at all. A test should check that PlayerManager.setRepeatMode and setShuffleMode still reach the core controller for a known source and do nothing for an unknown one. It should also check that a capable channel still gets both modes applied on zone refresh under the same flags as before.